The upload queue stops silently whenever it cannot log in to a task's NAS. The loop simply ends, and the task stays in "wait" with no failure reported to anyone. There is also no offline check, so uploads are attempted without a network. The upload strategy is never told when processing starts, finishes or stops. Upload handling should match the backup and share queues. An offline task or a failed login should be reported and handled through the strategy instead of halting the queue. Observers should receive process and task events through the consolidated status-change callbacks.

Today `start` launches a loop that calls `observerProcessStart` and then repeatedly takes `getFirstWaitTask`. For each task it sets `currentTask`, notifies `observerTaskStart`, looks up login info and calls `startUpload`. If there is no login, the `?: break` ends the whole run. The task is left in place, and observers see a normal finish even though nothing was uploaded or reported. `stop` cancels the job and then notifies the stop before `resetAllParams`. The strategy never hears about any of these process-level events.

This queue is a sibling of the backup and share queues, which now run the same loop shape. Each pass takes a task in "wait" status and clears its stale `errorCode`. An offline task fails with code 9008 and no login attempt. The login result comes back as a `ConnectionResult`, and a failure is turned into a `LoginFail` and passed through `handleResponseStrategy`. I want the upload queue on that exact structure rather than a bespoke variant. The smallest fix would be to keep the `?: break` and report a failure before breaking, but that still aborts every other queued task because of one bad host. Routing login failure through the strategy lets it decide between retry, stop, fail or remove, just as it does for upload errors. I'll move the bodies into `uploadStartJob`, `uploadStopJob` and `uploadProgressJob` so that `start`, `stop` and `onProgress` stay thin.

On an empty queue the new loop resets state, calls `strategy.processFinish` and `observerProcessFinish`, and only then cancels its own scope and breaks. The finish notice is therefore delivered before cancellation. The loop runs `while (isActive)`, so an external `stop` ends it at the next check. The offline path uses `continue`. If the handling leaves the task in "wait", the next pass fetches the same task again. The retry branch of `handleResponseStrategy` waits `retryDelayTime` before returning, so a retry outcome does not spin. Whether other outcomes can leave the task waiting without a delay needs a look in the strategies. A `Success` whose data is not a `NasLoginInfoEntity` throws on the cast, which matches the siblings' assumption.

In the stop path I'm reordering so that `resetAllParams` runs before `strategy.processStop` and `observerProcessStop`. Because `currentTask` is cleared first, any late progress callback finds it null and is dropped. That is the behaviour `uploadProgressJob` documents.

Several things have to move with this. `UploadDatabaseController` needs `getTaskByStatus`. `loginInfoProvider.getLoginInfo` takes the strategy's `getLoginStrategy(...)` and returns a `ConnectionResult`. `UploadStrategy` needs `processStart`, `processFinish`, `processStop`, `getLoginStrategy` and a `retryDelayTime` property. The observer calls switch from the individual `notifyXxx` methods to `onProcessStatusChanged` with `ProcessStatus` and `onTaskStatusChanged` with `TaskStatus`. Those carry a non-null message, so the `observerTaskFail*` helpers take `String` instead of `String?`. Each caller of those helpers probably already passes a message, but every call site still needs checking. The new imports for `isActive`, `cancel`, `AccessTool`, `TaskStatus` and `ProcessStatus` come along with this.

A test should pin down several behaviours. With no network, a waiting task produces a 9008 `TaskFail` through the strategy and no login is attempted. A failed login produces a `LoginFail` and the queue moves on instead of ending. An empty queue calls `processFinish` and the observer finish exactly once and leaves the job inactive. `stop` calls `processStop` after `currentTask` is null. A task's earlier `errorCode` is cleared when it is picked up.